The members injector for CardPayOffConfirmFragment still calls Java-style setter methods such as setResourceManager, setLoadingManager and setRouter on the fragment. The injectors for the other fragments are moving to plain Kotlin property assignment. This one should match them, so that each injected dependency is assigned to its fragment property directly. The mapping between injected values and fragment members has to stay exactly as it is, because several parameter names differ from the members they fill. The work is idiomatic Kotlin and consistency across the injectors, with no change in behaviour.

Each static inject method in the companion object of CardPayOffConfirmFragment_MembersInjector takes the fragment and one dependency and passes the dependency to a setter. Twelve methods are in play. The Kotlin-idiomatic form is to assign the property itself, which is what the sibling injectors (SendMoneyHistoricalFragment, CardEasyPayInputFragment, CardDetailFragment) are moving to. When the fragment is Kotlin, or exposes a getter and setter pair, the assignment compiles to the same setter call, so runtime behaviour should not change.

The trap is that many parameter names do not match the members they fill. injectStringLoader writes resourceManager. injectViewModelFactory writes router. injectTrackerManager writes amountFormatter. injectConfig writes payOffOptions. injectStepsProvider writes operativeData. injectDecorator writes ibanFormatter. injectDialogManager passes a Store to dialogManager. I keep every one of these pairings exactly as the setter names give them. I do not rename anything to "fix" the mismatch, because changing which member receives which object would silently change wiring. The other injectors have the same kind of mismatch and carry comments about tracing by setter name, which confirms the pattern is deliberate. The @JvmStatic and @MethodMarker annotations and the method signatures stay untouched, so generated callers keep working.

The property syntax only compiles if CardPayOffConfirmFragment exposes each of these as a mutable property: a Kotlin var, or a Java getter and setter pair with matching types. I still need to check that for all twelve members: resourceManager, loadingManager, router, timeManager, topBarManager, amountFormatter, payOffOptions, operativeData, ibanFormatter, errorMapper, dialogManager and tracker. If any of them is a setter without a getter, or its getter returns a different type, Kotlin will reject the assignment. In that case I would either adjust the fragment or keep the explicit setter for that one member.

For testing, compilation is the main guard. Beyond that, a unit test should build the fragment, call each inject method with a distinct mock, and check that the right member holds the mock. That check matters most for the mismatched pairs, such as the ViewModelFactory landing in router and the AnalyticsTracker landing in amountFormatter, so a later tidy-up cannot quietly swap them.